Several classes, this one included, run their null checks and equality checks through x4.j_2, a helper with unclear single-letter methods such as e, f and a. Readers cannot tell at a glance what each call guarantees. These call sites should use the standard Kotlin runtime checks directly, so their meaning is obvious, while keeping the checked values and message strings exactly as they are.

Here in ItemService, three spots call x4.j_2. One is x4.j_2.e on the substring taken before the '@' in the input, with the message "substring(...)". The others are x4.j_2.f on the FilterType with "r" and on the bank bin with "<set-?>". The message strings suggest that e checks an expression value and f checks a parameter, which matches Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I still need to confirm that j_2 throws the same exception type and message. If it differs, any caller that catches those failures would behave differently, though probably none do. I could rename the methods inside j_2 instead, but that keeps an extra layer in front of a runtime class the project already depends on. Calling kotlin.jvm.internal.Intrinsics directly is simpler, and it only needs the import.

The rest of each branch stays as it is. The '@' index test, skipping the reload when the selected filter equals viewModel.getFilter(), and calling setBankBin before the MutableState is set to FALSE are all untouched. The same swap applies in the other classes that use j_2, and there j_2.a becomes Intrinsics.areEqual. Once every call site is converted, I should search for remaining j_2 uses before deciding whether it can go. A test should pin two things. A null filter must still fail with a NullPointerException that names "r". On normal input, the mention substring, the filter skip and the bank-bin ordering must come out the same as before.